The popup controls are out of step with the reworked `BaseControl` base class and `RGBView`. `ColorPickerPopup` and its sibling popups still reach for their inflated layout through the old view accessor, and the color picker calls the old RGB setter name on `RGBView`. Because of this they no longer line up with the base class's current way of exposing a control's root view. Each popup should look up its child widgets and hand its whole layout to the `PopupWindow` through the base class's root-view accessor. The color picker should keep updating its RGB readout as the wheel, the brightness bar and the initial color change.

Right now `ColorPickerPopup.initViews` binds the cancel and confirm buttons, the brightness `SeekBar`, `RGBView`, the `BorderTextView` preview, `HSVColorWheel` and the light-value text with `getView().findViewById(...)`. `showPopup` also wraps `getView()` in a full-screen `PopupWindow`. In three places, the wheel listener, the seek bar listener and the initial setup, it pushes the preview color's red, green and blue into `rgbView.setRGB(...)`. The rest of the logic is color math and listeners: brightness comes from the seek bar progress divided by 100, blended via `ColorUtils.withBrightness`, and the initial progress is `Math.round(hsb[2] * 100)`. I don't need to change any of that.

The trouble is the naming in `BaseControl`. Its accessor for a control's inflated layout is now `getRootView()`. `CctPicker` also used `setContentLayout`/`getContentView`, so it is on an older convention as well. The RGB readout method on `RGBView` is now camel-cased as `setRgb`. Until every caller follows, these classes are stuck on the old names. So the job in this file is mechanical: every `getView()` becomes `getRootView()`, and every `setRGB` becomes `setRgb`.

One option is to keep a `getView()` alias in `BaseControl` that forwards to the new accessor, so callers don't have to move. I'd rather not. The class would carry two names for one concept, which is exactly the muddle the CctPicker `getContentView` variant shows. Renaming at each call site keeps one vocabulary. The same goes for `setRGB`: I'd rather not keep a deprecated overload on `RGBView`.

The same sweep covers the other popups. `GvRgbColorPickerPopup`, `SelectRingPopup`, `TimerModePickerPopup` and `CctPicker` all bind widgets and build their `PopupWindow` from the root view. `TimerModePickerPopup` adds child controls' root views into its `ViewFlipper`, so those calls switch to `colorPicker.getRootView()` and the like. `CctPicker` also switches `setContentLayout` to `setContentView`. `SelectRingPopup` gets its command imports moved from the `ble` package to `command`, which I need to line up while I'm there. I still need to grep the rest of the project for leftover `getView()` calls on `BaseControl` subclasses and for any other `setRGB` callers. I also need to check that nothing confuses this with Android's own `View.getRootView()`. Here it is called on the control, not on a `View`, so it should resolve to the base class method. That is worth checking against `BaseControl`'s signature.

There are few edge cases, since behavior should be the same. The main risk is that `getRootView()` returns something other than the inflated layout, for example null before `setContentView` runs. Then every `findViewById` would throw and the popup would show nothing. A test should build a `ColorPickerPopup` with a known initial color. It should check that all seven widgets resolve to non-null, and that the preview background and the `RGBView` components match that color. Moving the seek bar should update the RGB readout with the brightness-scaled value. Calling `showPopup` should build a `PopupWindow` whose content is the control's root view.